The confirm order screen's contract still describes the old order and payment inputs: member address id, remove-delivery, buyer message, union flag, current lat/lng, pay channel, payment methods, pay type and so on. The backend now expects an origin, address id, goods list, place order id, remark, invoice, payment mode and coupons for submitting and previewing orders, and order number, payment number, payment mode and a need-pay flag for paying. Paying also needs a payment number and a poll count for checking the result. The signatures and docs should describe what is actually sent, so callers stop passing values into the wrong slots. They should also match the cashier (pay) contract.

Right now the Presenter and Model of the confirm order contract declare orderAdd with eight parameters and cartOrders with seven. Most of them are plain strings, named after fields the order endpoints no longer use: memberAddressId, removeDelivery, buyerMessage, isUnion and currentLatlng. getIsFinishPay takes (orderNo, methods). sendPay takes (payChannel, paymentMethods, orderNo, payType), and its javadoc describes weixin/alipay/bank channels and numeric UnionPay method codes. The class comments also say that removeDelivery, isUnion and currentLatlng are strings whose format depends on the request. Once the request shape changes, that note describes nothing real.

The root problem is that the contract names no longer tell a caller what each slot means. The new inputs for orderAdd are fromWhere, addressId, orderVoAdaptorList, placeOrderId, remark, createOrderInvoiceDto, paymentMode and orderSelectedCouponList. cartOrders takes the same inputs minus placeOrderId, with orderCouponList as its fourth argument. Paying becomes sendPay(orderNo, paymentNo, paymentMode, needPay), and the result check becomes getIsFinishPay(paymentNo, count). The pay contract is being moved to exactly these sendPay and getIsFinishPay shapes. That lets me drop the warning there about the two flows ordering getIsFinishPay arguments differently.

I keep each method's arity and the position of the coupon list: fourth in cartOrders, last in orderAdd. Reordering cartOrders to match orderAdd is tempting, because the class comment already flags the mismatch as a trap. But moving the collection argument would touch every caller and implementation in a second way on top of the meaning change. So I leave the order as it is and rewrite the class comment to list the real inputs. The new comment notes that orderAdd also takes placeOrderId, and it keeps the warning to update both lists together. The Model comment shrinks to "same parameter orders as the Presenter", since the old notes about string formats apply to fields that no longer exist.

The main hazard is that the arities stay the same and the new types match the old ones position by position. An existing caller of orderAdd would still compile while sending the old buyer message as placeOrderId and the union flag as remark. sendPay and getIsFinishPay have the same problem: a stale call passing (payChannel, paymentMethods, orderNo, payType) compiles and lands orderNo in paymentMode. I also need to be clear in the javadoc that count is a poll counter carried as a string, and that needPay is "1" from this screen. The pay contract documents "0" from its free-pay confirm, where paymentMode may be null.

The abstract signatures alone change no behaviour. The concrete presenter and model for this contract, the activity that calls them, and probably a request DTO or API service all need updating so each argument maps to the right request field. I still need to check where the old values, such as coordinates and the union flag, were gathered, and remove those paths if nothing else uses them. The sibling contracts for pay, order list, evaluation list, trade success and pay success are being renamed in the same pass, so their implementations need the same review.

A test should check the mapping, not just compilation. It should call the model's orderAdd and cartOrders with a distinct value in every slot and assert that each one reaches the matching request field. It should cover placeOrderId versus remark, and the coupon list in both positions. For sendPay it should check that orderNo, paymentNo, paymentMode and needPay arrive unswapped. For getIsFinishPay it should check that paymentNo and count go where the endpoint expects them.